Several error handlers in the picture-edit presenter build a log message string from logTag and the exception message, then throw it away. They never write it anywhere. Similar dead message-building shows up across other presenters, adapters and utilities. This is noise that looks like logging but isn't, and it misleads readers. It should be cleaned out without changing what any handler actually does.

In PicEditPresenter, four onError callbacks on BaseObserver subscriptions each declare a label such as "onError: ", "onError1: " or "onError -- fileterPic : ". Each also reads e.getMessage(), appends both to logTag in a new StringBuilder, and calls toString() on the result without using it. A comment even admits the message is built but never logged. The only effects that matter are view.dismissLoadingDialogOfNoCancelable() in three handlers, plus super.onError(e) in the second and fourth. e.getMessage() and StringBuilder appends have no side effects worth keeping, so the whole block can go.

I could make these real log calls instead. But nothing today emits them, and adding output would change behaviour, which is a separate decision. So I'm removing the dead code and leaving the order of the remaining calls alone. In the second handler super.onError(e) still runs before the dismiss, and in the fourth super.onError(e) is the only statement left. The same pattern needs cleaning elsewhere: HomePresenter, HomePresenter2, IdPhotoResultPresenter, PhotoRecoverPresenter, a few adapters, PhotoPreviewNewActivity, BitmapDecoder, FileUtils2 and DeviceInputStream. In each of those, only the unused locals and builders go. printStackTrace and toast calls stay. There is little to test beyond a compile and a check that each onError still dismisses the loading dialog and still delegates to super where it did before.